The app widget composables still use the old theme tokens: `AppTheme.dimens` for padding and spacing, and older typography names such as `extendedTypography.body`. The design system is moving to a new set of spacing and typography tokens. The error widget needs to switch to them so it builds against the updated theme and looks the same as the other widgets.

Right now ErrorWidgetComponent pads its full-size clickable column with `AppTheme.dimens.contentPadding` horizontally and at the bottom, and `AppTheme.dimens.topPadding` at the top. The message text uses `dimens.textPadding` for its horizontal padding. The spacer before the retry button uses `dimens.buttonSpacing`. The text style is `AppTheme.extendedTypography.body`. The design system now groups these values under `AppTheme.spacings`, and the Glance typography lives under `extendedGlanceTypography` with descriptive names. So I map them one to one: `padding`, `top`, `textSpacing`, `buttonSpacing`, and `baseRegular` for body text. The color and center-alignment copy stays as it is.

I could keep old aliases in the theme instead. But the article, list and loading widgets are moving to the same tokens, so a clean switch keeps everything consistent. I still need to check that the new values match the old ones, or the error layout will shift a little. The retry behavior does not change: both the column click and the button still just call onRetry. A screenshot or preview check of the error state is the useful way to confirm the padding and text style.